The splash screen code is hard to follow because several names say the wrong thing. The flag that records a failed splash interstitial load is named as if an ad had been dismissed. The app open load callback class is named as an interstitial host. The intent that leads to the main screen has a misspelled name. The activity-start wrapper has a long, unreadable name. The timer's boolean parameter is just called "flag". Each name should describe what the thing actually is, so that readers stop misreading the ad flow. Behaviour must stay exactly the same.

SplashActivity holds the state that several helper classes share. A public boolean, adDismissed, carries a doc comment saying it is set when the splash interstitial failed to load. The load callbacks set it in onAdFailedToLoad, and SplashAdCountdown reads it to stop waiting and call loadAssets. A public Intent, intenmain, is built in setup with MainActivity as its target and the display rotation as the "ROTATION" extra. It is launched both after the app open ad and directly when no app open ad is ready. The launch goes through a static wrapper with a long hashed-looking name that logs and then starts the activity. The inner class SplashInterstitialHost extends AppOpenAd.AppOpenAdLoadCallback and exposes the outer activity to SplashAdCallback.

The problem is that the names contradict what the code does. A reader who sees adDismissed expects a user action after the ad was shown, but it marks a load failure. The comments in SplashActivity and SplashAdLoadCallback have to explain that. SplashInterstitialHost is named for interstitials but is the app open load callback. That is confusing in a file that handles both ad types. The rest is noise that slows reading: the "intenmain" typo, a wrapper name that says nothing, and startProgressTimer's bare "flag" parameter.

So I want to rename things rather than restructure them. The names become interstitialFailed, mainIntent, safeStartActivity and SplashAppOpenLoadCallback, and the timer parameter becomes isFirstRun. The parameter is passed straight into SplashCountdownTimer. I still need to check in that class that "first run" really is what the boolean means before I commit to that name. Adding more comments would leave the misleading names in place. Folding the callbacks together or making the fields private would go beyond a naming cleanup. The fields stay public because the helper classes read and write them directly. The wrapper keeps its Logger line and its signature. Only the identifier changes.

Nearly all of this is compile-checked. Every Java reference to a renamed field, class or method fails to build until it is updated, so missed call sites surface right away. The exception is anything that refers to these names as strings, such as reflection, keep rules or logging that matches on names. That probably does not exist, but it still needs a search. The inner class keeps its non-static form and its activity field set to SplashActivity.this. The anonymous subclass in loadAppOpenAd still overrides onAdFailedToLoad in the same way.

Other files have to change along with this one. SplashAdCallback declares its host field and constructor parameter with the old inner class type, and it launches host.activity.intenmain. SplashAdCountdown branches on adDismissed. SplashAdLoadCallback and SplashInterstitialCallback both assign the flag. SplashInterstitialCallback's doc comment names it as something callers must poll, so that text needs updating too, along with the comment in SplashAdLoadCallback.

Since nothing should behave differently, tests should pin down the existing flow. A failed interstitial load should set the failure flag and null the ad, and the countdown should then take its failure branch and load assets. The navigation intent should target MainActivity and carry the rotation extra. Both launch paths, with and without an app open ad, should start that intent, clear AppOpenAdManager.isAdBlocked first, and finish the splash.